The park-apply detail screen, like several other screens in the app, binds its views and click handlers through `R.ViewIds.*` constants. The Android resource class generates view IDs under `R.id`, so these references do not match the generated resources and the screen cannot be built or bound. The detail activity, its companion view-binding class and the other affected activities need to point at the standard view ID constants again. That way the build succeeds and every field and click listener attaches to the correct view from the layout.

Right now `ParkApplyDetailActivity` has about twenty `@BindView` fields, from `tvStatus` down to `rootView`, and three `@OnClick` handlers: `onImgPersonClicked`, `onTvPersonClicked` and `onTvInvoiceInfoClicked`. All of them name their views as `R.ViewIds.something`. The field that takes its ID from the fully qualified `com.wishare.butlerforpinzhiyun.R` class does the same. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is not what the tooling produces. Every one of these references has to point at `R.id` instead.

The cause is simply the wrong nested class name, repeated across files. The layout ID names themselves (`tv_status`, `tv_invoice_info`, `refresh_layout` and the rest) look right and should stay exactly as they are. I only change the class segment. I keep the fully qualified prefix where it exists, because that one field deliberately resolves against a different package's `R` than the others. I could add an alias class called `ViewIds` that forwards to `id`, but that would hide the mismatch and could drift out of sync with the resource IDs. Going back to `R.id`, which Butter Knife and the generated code expect, is the direct fix.

Other code has to follow. `ParkApplyDetailActivity_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so those must move to `R.id` in step with the annotations. Otherwise the binding class and the activity disagree and one of them fails to compile. The same pattern appears in `TelListActivity` (which uses `com.braberel.manager.R`), `ParameterMain`, `ServiceOrderActivity` and `RealnameDetailActivity`. In `ParameterMain` the IDs are also used as `case` labels in a `switch` on `view.getId()`. Those labels need to be compile-time constants, so it matters that they resolve to real `R.id` fields. Other files probably have the same issue, so I will search the whole project for `ViewIds` rather than assume I have found them all. I also still need to check whether any `_ViewBinding` class is regenerated by the annotation processor or kept as checked-in source.

The behaviour of the handlers should not change. `onImgPersonClicked` and `onTvPersonClicked` still call `DialogManager.sendCall` with `phoneNumber`, and `onTvInvoiceInfoClicked` still branches on `hasInvoice`. The only risk is a rename slip. If I map one field to the wrong ID, Butter Knife's required-view lookup fails at runtime instead of at compile time, or a click handler attaches to the wrong view. So each annotation must keep its exact original ID name.

For verification, a compile of the module is the first gate. Beyond that, a test that inflates this activity should check two things. First, that binding succeeds, meaning no required view is missing. Second, that clicking `img_person`, `tv_person` and `tv_invoice_info` reaches the matching handler. The equivalent checks on the other touched activities would confirm that the `switch` in `ParameterMain` still routes `input_keyword` and `filter_btn` correctly.